The first-launch consent dialog is tested only for its agree button. Nothing checks that tapping the privacy-policy and user-agreement links in the dialog opens the matching document page. A regression there would leave users unable to read what they are agreeing to.

StartTest builds LauncherActivity with Robolectric, grabs the latest dialog, asserts it is showing, then clicks tv_agree and waits for the container to go away. The two link views in the dialog, tv_privacy and tv_agreement, are never exercised. That means the intent they fire could lose or swap its "type" extra unnoticed. UserPrivacyOrAgreementActivity picks its title and content from that extra, as the new BaseUiTest shows with Type.privacy and Type.agreement.

I want to click each link before the agree button, while the dialog is still up. After each click I pull getNextStartedActivity from the launcher's shadow and assert that its "type" extra is "privacy" or "agreement". Checking the extra rather than the component keeps this test independent of how the page is launched. The page's rendering is covered separately in BaseUiTest. Each getNextStartedActivity call consumes the intent, so the order of the two assertions matches the order of the clicks. The test probably needs the assertEquals and shadowOf imports if they are missing.